Our shared helpers are spread across an old utils package with inconsistent naming. The same job goes through differently named classes and methods from one screen to the next: dp conversion, null checks, click throttling and image loading each have more than one spelling. This makes the helpers hard to find and easy to misuse. I want the share board adapter to use the reorganised helper package with one consistent name per operation, in step with the rest of the app. Its sizing, null handling, click gating and image display must behave exactly as they do now.

The share board adapter imports four helpers from the old utils package. It uses DensityUtils.dp2px to size the item spacing decoration (28 and 14 dp) and the picture. Type 1 gets 280×240 dp and every other type gets 290×178 dp. ClickUtils.isValidClick(-99) gates each share tap. CheckUtil.isNotNull guards the share data before the title, subtitle and picture are filled. ImageLoader.getInstance().loadImage shows the picture. None of this is broken on its own. The trouble is that the same operations appear under different names elsewhere. The bill popup calls ClickUtils.isFastClick. Another activity calls CheckUtil.isValid for what is a null check. The theme screen calls ImageLoader.load rather than loadImage. The helpers are being gathered into a single util package, so this adapter has to move with them or it stops compiling.

So I point the imports at the util package and map each call onto its single new name. DensityUtils.dp2px becomes UiUtils.dipToPx, with the same dp values passed through untouched. Both click checks become ClickThrottle.allowClick, and I keep the -99 key so share taps are still throttled as their own group, separate from any view id. CheckUtil.isNotNull becomes ValidationUtils.isNotNull. The image call becomes ImageLoader.getInstance().displayUrl. ImageLoader keeps its class name and only changes package. I could keep thin aliases in the old package so callers move one at a time. But several callers are moving together, and two ways to spell each operation is the very problem being fixed. A clean switch is simpler than carrying shims.

The inline comment on the share listener names the throttle method. I update it so the comment does not mention a class that no longer exists. The rest of the behaviour I leave alone on purpose. The listener is still null-checked first, and the left column is still filled only when exactly three entries arrive. The edge case worth care is the throttle's meaning. The old method here was called isValidClick, while the bill popup's was called isFastClick, yet both map to allowClick. The popup's comment says the first click passes and rapid repeats are dropped. I need to confirm that allowClick returns true for an allowed click. That way this adapter's "if allowed, share" reading keeps its current sense and does not invert.

Other callers of the old helpers need the same treatment. The old utils classes can probably go once nothing imports them, but that still needs a project-wide search, including the event and constant classes that are moving alongside.

A test should pin down that type 1 still yields 280×240 dp picture params and any other type 290×178 dp. It should check that the spacing decoration uses 28 and 14 dp. It should show that a non-null share bean still sets the title and subtitle and passes the picture URL to the loader. Finally, a first share tap should reach the listener, and an immediate repeat tap should be swallowed.